Since Android 9, the system calls onSaveInstanceState after onStop instead of before it. The activity lifecycle tracker therefore records a save after an activity is already stopped, and that corrupts its view of whether the app is in the background. Tracking must stay correct on both old and new ordering.

ActivityLifecycleManager pushes a SAVE entry onto its per-activity stack every time onActivitySaveInstanceState fires. On pre-P devices the save comes before the stop, so the last entry ends up being STOPPED. From Android 9 the save comes after the stop, so the SAVE lands on top of STOPPED. That probably makes the background check stop seeing the activity as stopped. The simplest fix is to skip pushing SAVE when the activity's current stack entry already ends with STOPPED. The older ordering behaves exactly as before, and the stopped state is preserved on P and later. I'd rather do this than reorder entries or special-case the SDK version, because it depends only on what has already been recorded.

The existing test drives the second activity through pause and stop only, so it never exercises this order. I'll extend it to call saveInstanceState after stop, matching the Android 9 order. The test should then still assert that the listener hears true (backgrounded) after that sequence, and false again once the activity starts.